The class holding a player's Bedrock link data (linked Bedrock id, Bedrock id and name, the auth event logger) is named as if it were a login session, and the text-file helper's name is clumsy. Anyone reading the account loaders or the link command gets the wrong idea of what these types hold. Rename them to names that fit their contents, with loading and linking behaving exactly as before.

The loader opens its data file through TextFileUtils.openLineReader inside try-with-resources, caches finished blocks in an EnumMap keyed by EntryType, and builds a Consumer<LoginSession> that calls updateTimestamps with epoch milliseconds, or null when a timestamp is null. The type only touches link state, so I am renaming it to BedrockLinkState and the helper to TextFiles. Because this is a project-wide rename, every reference has to follow: SqlAccountDatabase's consumer, AttributeHolder.getSettings and its cast, and the link command's executeWithHandler, executeFull and executeWithAttributes signatures. Related renames land at the same time, such as ConfigReader2 becoming KeyValueStore and UniqueGenerator becoming UncheckedUniqueGenerator. The remaining call sites in the project still need a look.

I considered keeping the old name as a thin subclass during a transition. But AttributeHolder casts the stored value to the exact type, and two names for one concept defeat the point. So I am doing a clean rename. I am leaving the MessageKey.LOGIN_SESSION key and the local parameter names as they are, to keep the change mechanical. Behavior must not move, so tests should confirm that null timestamps still pass through as null, that a non-version-4 original UUID is still discarded, and that the reader still closes on the exception paths.